The order detail screen's other actions (the pickup code, re-order, and "someone else picks up" buttons) have no test coverage. A regression could send users to the wrong screen, or drop the order id or print type, and nothing would catch it. I want a test that opens the detail for a real order, taps each action, and checks that the right screen is requested with the matching order id. The pickup action should also carry the document print type.

The existing tests in OrderListActivityTest build orders through the `order(...)` helper, read them back through `BbysRepository.INSTANCE.getOrdersByStatus`, and wait with `StandIn.await`. The detail screen is reached through `ActivityNavigator.INSTANCE.openOrderDetail(launcher(), 1, orderId)`, which I then open from `StandIn.nextStartedActivity()`. I can reuse that path exactly: create "doc.txt", take the first order's id, open the detail, and wait until the file-name rows show "doc.txt". Waiting first matters, because the action buttons probably act on loaded order data, and clicking too early could send an empty id.

The pickup code screen and the re-order confirmation screen are not in this build. I can't reference their classes, so I compare the component class names as strings: "cn.dratevan.module.home.order.PickupQRCodeActivity" and "cn.dratevan.module.home.order.reorder.ReOrderDocPrintConfirmActivity". A comment on the test records why. For pickup, I also check that `ExtraKeys.getType()` carries `PrintType.DOC.getCode()`, since a .txt order should be a document print. For the someone-else action, I only assert that the id is passed, not the target class. Each click is followed by `shadowOf(detail).getNextStartedActivity()`, so each intent is consumed in order. Nothing else needs to change if the buttons already exist with ids `order_detail_pickup_action`, `order_detail_reorder_action` and `order_detail_other_pickup_action`. That still needs checking against the layout.